Search results never reach the search screen. The view model offers a paging flow, but nothing starts paging for the current query and pushes the pages into it, and the paging pieces in other files do not fit the view model. A search should page results for the current query into the exposed flow until the next search replaces them. A missing response from the search call should give an empty page instead of failing.

Today SearchViewModel keeps `pagingData` private and only exposes it as `pagingDataFlow`. SearchPagingCollector sits in a separate file and needs to assign `vm.pagingData.value`, so I am widening `pagingData` to internal rather than public. The collector was typed for `LiveHousesProfile`, and SearchPagingCoroutine built `SearchPagingSource(viewModel)`. But `SearchPagingSource` is an inner class of the view model, so it has to be created as `viewModel.SearchPagingSource()`, with the types switched to `HomeCenter`. `pageFlow` also becomes public so code outside the view model can emit page numbers. I still need to check who will emit into it. Its buffer settings stay as they are: one extra slot, DROP_OLDEST, and emissions are dropped when nobody subscribes.

For the entry point I am adding a suspend `loadResults()` to the view model. It invokes the existing SearchPagingCoroutine with `viewModelScope`, so I reuse the Pager setup already there, with its `cachedIn` and collector, instead of writing a second Pager inline. The collect never completes on its own, so the caller has to cancel the previous run when a new search starts, or old and new results will race. `searchBots` probably can return null, so the null check moves to `response?.data`, and a missing response, data object or list becomes an empty page. Tests should check two things. A null response yields an empty page. Each new PagingData replaces the value in `pagingDataFlow` and is not merged with the old one.